The music module's journey tests cover only a few paths. The liked-songs check stops at "the list screen opened" and never confirms the song appears in the list. Song menus are only created, never filled, edited, renamed or deleted. Many everyday flows have no coverage at all: the player's play-mode and queue buttons, the "more" sheet actions (feedback, download, ringtone, add to menu), scanning phone songs, clearing cache and switching language, song purchase, editing the nickname, and the lock-screen player. These flows should be exercised end to end so regressions show up. Playlist rows must visibly show each song.

Today the test class drives the app through Robolectric. It logs in, opens the main music screen, opens the player and pauses it, and then checks text or screen launches. The liked-song test clicks `cons_like` on the Me page and only asserts that `PlayListActivity` was started. `createSongMenuFromMe` stops once "跑步歌单" shows on the Me page. The logout test finds the `CenterDialog` inline with `single()` on the activity's own fragment manager. No test checks the content of a list screen. When I try to assert a song name inside `PlayListFragment`'s recycler, the rows probably lack that text. Its `onBind` never sets the name, author or cover on the item binding, so I set those three there, and that needs a check against the item layout.

Several of the new flows show a dialog or fragment that is not a direct child of the activity. For example, the menu delete confirm lives in the Me fragment's child manager, and the "more", playlist and language sheets are bottom dialogs. So I need a small recursive walk over `fragments` and every `childFragmentManager`. A reified `shown<F>()` waits until a resumed instance exists. A dialog's views may sit in `view` or only in the dialog window's decor view. The confirm helper tries `view` first, then the window, and the logout test should reuse it instead of its own copy. I also want helpers for opening the player's more sheet and tapping a row, for finding a TextView by exact text, and for opening a Me-page list and waiting for a named song. These keep the long scenarios readable without repeating await-and-find code.

Each scenario has setup that is easy to get wrong. Scanning reads the media store, so I register a stub content provider under the "media" authority. It returns one row pointing at a real file in `filesDir`, and the scan then adds that song to local songs. The ringtone screen reads a cached wav whose name comes from `FileUtil.hashFileName` of "name-author". Shadow metadata and a shadow media info must exist for that exact path, or the screen falls to its fail state. The lock-screen player needs the keyguard shadow set to locked and a screen-off broadcast delivered to `AppBroadcastReceiver`, after the lock style is chosen in `SetLockActivity`.

The new tests change persisted settings, so teardown has to reset them. I reset the language type to 0 and remove "lock_play_style" in the existing cleanup, next to the timer switch. Otherwise the language test or the lock test would leak into later tests. The play-mode check restores the original mode through `MediaManager.onPlayModeChanged(mode, false)` for the same reason.

The purchase scenario should pin only the observable outcome. After the song pay screen creates an order that is never paid, the song is still not bought, `getEndEndPositionMs()` is still 30, and the VIP bar stays visible. The nickname test edits through the bottom edit dialog and expects the header to show "夜行者". The settings test writes a 1 MB file into the cache. It expects the size label to start with "1", then clears the cache and expects the file to be gone.

I also rename the song-menu test, because it now covers the whole lifecycle. It adds the playing song to the new menu from the more sheet and sees it in the menu's list. It then batch-selects and deletes it in `EditListActivity`, renames the menu to "夜跑歌单" through `SongMenuEditActivity`, and finally deletes the menu and confirms it is gone from the Me page. The download test confirms the song lands in the local music DAO and in the local list, then clears all downloads and expects an empty task list.